The helper that turns an image path into a Glide URL model is called under several different names across the adapters (buildUrl here, others elsewhere). That makes it unclear whether they behave alike and makes the helper harder to maintain. The e-stamp list should use the single, consistently named conversion the rest of the app uses, with its images loading exactly as they do now.

In the e-stamp list adapter, the product image and the e-stamp label icon are each built by passing AppConfig.baseUrl concatenated with item.productImage or item.estampIcon to GlideUrlHelper.buildUrl. The result goes into a drawable request with placeholders default_img_coverphoto and bgestamp. Other adapters reach the same helper through buildImageUrl, create or build. Having several names for one job is the problem. I am settling on one conversion method and moving every caller onto it. I am not adding another alias, because that would keep the scattered names in place. Here that means swapping the two calls and nothing else. URL construction, placeholders and targets stay as they are.

I still need to check that the unified method does the same thing as buildUrl did, so the URLs don't change. If item.productImage or item.estampIcon is null, the concatenation produces the base URL followed by the text "null". That happens before the helper is called, so the swap doesn't touch it. The old helper names probably have to go, and every remaining caller needs updating. A test should check that both images request the same URL as before and fall back to their placeholders.